The geolocation tracker factory and its neighbours declare their dependencies through types with unclear single-letter names, such as `a<...>`, `e_2<...>` and `b.k.a.a`. That makes it hard to see what the class implements, what each constructor argument is, and what the tracker actually receives for permission handling. I want this factory and the related factories and the tracker itself to be declared in terms of the standard injection types and a clearly named permission type. Anyone reading or wiring the dependency graph should be able to follow it. Runtime behaviour must not change.

GeolocationTrackerFactory2 implements a generic interface named `e_2<GeolocationTracker>` imported from `c.c`. It holds seven fields of type `a<...>` from `f.a`. Six are parameterised by readable types: SdkClient, TrackingSession, LocationHelper, AlarmScheduler, AppProperties and PendingIntent. The permission dependency is typed `a<b.k.a.a>`. The constructor, the static `create`, and `newInstance` all repeat these signatures. `newInstance` takes the TrackingSession and AppProperties providers as providers and passes them straight into the GeolocationTracker constructor, while the other dependencies are passed as resolved instances. The class comment says each `get()` builds a new tracker, and that the tracker's constructor registers itself as an SdkClient listener.

Nothing here is functionally broken. The problem is readability and consistency. From how the types are used, `e_2` plays the role of a factory interface, `a` is a provider with a `get()` method, and `b.k.a.a` is the permission helper, which is named `dialogHelper` and `dialogProvider` at the call sites. The names say none of this. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`, and I'm giving the permission dependency the type `app.permission.PermissionFacade`. That way the signatures describe themselves and match the vocabulary the rest of the injection setup probably expects.

I could keep the old types and only add comments or import aliases, but Java has no import aliases, and comments would drift. Doing the rename module by module would leave factories that implement different interfaces for the same role, which is worse. So this has to go through as one coordinated change. The Cabrillo document view-model factory and the edit-environment view-model factory get the same Factory/Provider treatment.

The tracker is the main coupling point. Its constructor signature must change in step with this factory's `newInstance`. Its `sessionProvider` and `propertiesProvider` fields become `javax.inject.Provider`. Its `onPendingLogout` return type moves from `b_2` to `io.reactivex.Completable`, and `b_2.i()` becomes `Completable.complete()`. Its `a.a(...)` log calls become `Timber.d(...)`. The SdkListener interface that the tracker implements will need the matching Completable return type, which still needs a look. I also need to confirm that PermissionFacade exists under that package and has whatever methods the tracker calls on `dialogHelper`. Whatever wires the tracker must now supply a PermissionFacade provider.

Some edge cases could compile and still go wrong. Argument order is the main one. In this factory all seven provider types are distinct, so a swap would fail to compile. The Cabrillo factory is riskier: sessionProvider and profileProvider are both OfflineModeController, and its comment warns that a swap still compiles. I'll keep every argument order exactly as it is and change only the types. The mismatch between field names and parameter names here, `settingsProvider` versus `prefProvider` and `permissionProvider` versus `dialogProvider`, stays as is so the change remains a pure retyping.

For tests, the core check is that the project compiles with no references left to `c.c.e_2`, `f.a.a`, `b.k.a.a` or `e.b.b_2`. A unit test on this factory should confirm three things. First, two `get()` calls return distinct GeolocationTracker instances. Second, each construction registers with the supplied SdkClient. Third, the TrackingSession and AppProperties providers are passed through as providers and not resolved early. A tracker test should confirm that `onPendingLogout` completes immediately after pausing tracking.